The upload status response writes each document import record under keys like $DOCIMPID, $RESTYPE, $RESNAME, $FILELOCATION, $TARGETPATH and $SIZE. It reads them through accessors named state, keyName, ownerCode, typeCode, tag and elapsedMs, which say nothing about what the values are. Anyone maintaining the status list has to work out by hand that "ownerCode" is the resource name or "elapsedMs" is a file size. The record's members should carry names that match what they hold, so the status output reads plainly and is hard to mis-wire.

For each DocImportRecord in the list, the upload status writer emits a line per field. It writes getState() under $DOCIMPID, getKeyName() under $RESTYPE, getOwnerCode() under $RESNAME, getTypeCode() under $FILELOCATION, the public tag field under $TARGETPATH and getElapsedMs() under $SIZE. The keys are right, but the accessor names are misleading. DocImportDao fills the record by column position, and its own comment calls the tenth column the target resource id, yet that value is stored in pageIndex. The "elapsedMs" value is really the file size, and the record's Javadoc even calls the class a "data query".

I am renaming the record's members to match their meaning rather than adding comments or wrapper accessors. Comments would leave each call site as misleading as before, and wrappers would give every field two names. The new names are id, resourceType, resourceName, fileLocation, createUserId, lastUserId, targetResourceId, size and targetPath. Here I only swap each accessor for its renamed counterpart, keeping every key and its order exactly as they are. The wire format must not change, because whatever parses these $KEYn lines depends on it.

Every other reader and writer of the record needs the same rename: the DAO, the row-building table model, UploadThread and FileUploader. In the DAO the setter order must still follow the SELECT order. A test should build a record with distinct values, run the status writer, and check that each key carries the intended value, especially $SIZE and $TARGETPATH. That pins down that the rename did not quietly swap two fields.